The game's UI tests each carry their own copies of the same small helpers: pressing a run of keys, holding a key until some condition holds, and starting a given level the way the game does after the stats screen. The copies have already drifted. One releases the held key even when the wait fails and another does not. Reflective calls into the screen also force try/catch noise around ordinary test steps. I want one shared way to do these things across the test suite, so the tests read the same, behave the same, and a fix lands in one place.

Right now SaveSlotsTest defines a private press(int...) that loops over keys and calls the shared single-key press once per key. It also defines a private hold(key, what, until) that sends keyPressed on the event thread, waits for the condition, then sends keyReleased. PlayTest has its own hold, and that one wraps the wait in try/finally so the key is released even when the wait times out. The SaveSlotsTest version has no finally. If its wait fails, the key stays down on the screen and can spill into the next test, and these tests depend on running in order (a_, b_, c_ and so on). That drift is the main reason to pull the helpers together.

The second duplicated thing is starting a level: unloadResources, set MainScreen.frameDelay to the level, then startLevel. That sequence shows up in SaveSlotsTest, PlayTest, EndingTest and LevelsTest. Every copy has to live with the shared call helper throwing the checked Exception. That is why EndingTest and LevelExitTest.clearGoals wrap their lambdas in try/catch and rethrow as RuntimeException, and why PlayTest keeps its own call wrapper that turns failures into AssertionError. The cleaner fix is at the source. I'll make the shared call throw only unchecked exceptions: a RuntimeException or Error cause is rethrown as it is, any other cause is wrapped, IllegalAccessException becomes an AssertionError, and a missing method becomes an AssertionError naming it. The wrappers then disappear, and LevelExitTest.string can drop its throws clause.

I considered just adding finally to the SaveSlotsTest hold and leaving each class its own helpers. That fixes the leak today, but the copies would drift again. So I'm moving things into the shared test host instead. press becomes varargs, so single-key callers keep working unchanged. There is one hold, and it should release in a finally the way PlayTest's does; I'll confirm that when I write it. startLevel(level) lives on the host with a note that it must run on the event thread, which matches where every caller already invokes it.

Edge cases. The varargs press has to keep its current behaviour: each key is a full press and release on the event thread, in order, before the next key. It must not send all the presses first and then all the releases, because the menu navigation in b_ and d_ depends on that ordering. Callers that pass a char like '0' or '5' still widen to int. startLevel does not set the player's position; PlayTest sets posX and posY itself afterward, and that should stay with the caller. In the SaveSlotsTest node test, the onEventThread block keeps its own try for its other work, so only the three-call sequence is replaced.

Elsewhere, the BooleanSupplier imports go from SaveSlotsTest and PlayTest once their holds are gone. PlayTest's newGame can use the existing startNewGame helper instead of its own walk through the sound prompt, splash and menus. Its comment about that walk goes along with it.

As for tests, this is a refactor of test support, so the existing suite is the check. Every test should pass with the same assertions, and the save-slot sequence should behave exactly as before. Worth confirming by hand once: a hold whose condition never comes true fails with its message and leaves the key released, and a call that hits a missing method fails with a clear "no method" assertion rather than a checked exception.